The key-event, table-change and offset-callback branches of EventHandlerFunction use local names that misdescribe what they hold. In the key branch, the object read from the key input holder is called `focusManager`, though it is the state handed to the prepared selection. In the table branch, the tracker is called `outgoingTracker`. In the offset branch, the looked-up object and its companion are called `scrollStep` and `context`, though nothing there scrolls. Readers are misled when tracing keyboard commands and selection updates. I want names that match each value's role, with behaviour left exactly as it is.

In case 2 the captured `this.e` is cast to `h1_2` and called `state`. It is clearly the key input holder. From it I read the enabled flag `d`, the dead-key state `i`, the command mapper `j`, the current value `c`, `g`, `a.d()`, the `onValueChange` callback `k` and the undo manager `h`. `state` is too vague for something that owns all of that, so I'll call it `keyInput`. Its field `f`, an `x0_2`, is worse off. It is named `focusManager`, but nothing in the branch treats it as focus. It is passed as the last argument when building the `s0.i0_2` prepared selection, and after typed text is committed its `a` is set to null, which looks like clearing remembered selection state between commands. `preparedSelectionState` says what it is used for.

In case 3 the captured `i5.g_2` holds a `ReentrantLock` `d` and a map `c`. Under the lock its values are copied into a list, which is then iterated after the lock is released. Calling it `outgoingTracker` suggests a direction that nothing here supports, so plain `tracker` is more honest. The copied list holds the entries registered with that tracker, the first of which is cast to `i5.k_2`, so `observers` reads better than `trackerList`. The existing comment about copying tracker values under the lock still fits.

In case 5 an `o0.f_2` is looked up from the node through `k2.f_2.i(node, o0.g_2.a)`. If one is found, an `n0.e_2` is built from the node and the incoming offset, and both are handed to a `CoroutineBlock` launched on the node's scope. `scrollStep` and `context` imply scroll behaviour that the code doesn't show. The looked-up object is probably a provider resolved from the node's ancestors, and the `n0.e_2` is probably what supplies data for that position. `menuProvider` and `dataProvider` fit that reading. I should confirm against how `o0.g_2.a` and `n0.e_2` are used elsewhere before settling on them.

The other way would be to leave the names and add comments. The code already has comments in these branches, though, and comments next to a misleading name still leave the wrong word in every later use. Renaming the locals fixes every reference at once. Renaming the underlying fields or types (`h1_2`, `x0_2`, `i5.g_2`) is a larger change that touches other files, so I'm keeping this to local variables. That matches the neighbouring dispatch lambdas, which are moving from `$switch_field`/`f$0` and misleading locals like `drawScope` and `anchors` to role-based names such as `kind`, `target`, `composer` and `onNoteClick`.

Each case body is in its own braces, so the new names can't collide across branches. Within case 2 I still need to check that `keyInput` and `preparedSelectionState` don't shadow anything, especially near the existing `preparedSelection` local, whose name is close. The same check applies to `observers`, `menuProvider` and `dataProvider` in their branches. Every use has to be renamed consistently, including the arguments to `KeyCommandAction` and the `s0.i0_2` constructor, so no stale reference is left behind.

Nothing observable should change, so no new test is needed. Existing tests of key handling and of the table-change callback should still pass. The behaviours worth keeping pinned are these. Typed text while disabled returns not handled. Commands with `d` set run only when enabled. `onValueChange` fires only when the selection or text actually differs. The undo manager's `e` flag is set after a command runs. The tracker's values are copied under the lock before iteration. A clean compile plus those tests is enough confirmation.